Home screens with more than one genre section behave wrongly. Picking a genre in one section also changes the genre selected in every other section. Because each section has its own, different genre list, the other sections can show the wrong novels, or point past the end of their list. Each section should keep its own genre and novels.

Today a single top-level `selectedGenre` is shared by every SubSection and SubSectionList. Tapping a tab in one section writes that index, and every section then reads it. SubSectionList calls get with it on its own subSectionList, and a comment there says the index must be valid for that list or get throws. So a shorter genre list in another section can receive an index it does not have. Another option is a map keyed by section, held in the view model. I would rather have each SubSection remember its own mutableIntStateOf(0) and pass it to SubSectionItem and SubSectionList. That keeps the index tied to the list it indexes. It starts at 0 and only that section's own tabs change it. I leave the global in place for GenreSelectOnClick and SubSectionItemContent, and update its doc comment.

The test needs two genre sections with different lists. I clone s4 through Gson, rename the copy to s7 "More genres", drop two of its sub-sections, and insert it right after s4. Clicking "Mystery", the first section's third genre, must leave the second section's span, up to "Popular authors", still showing its own genre.